When the large story widget is showing an album, finishing the background story load sends yet another full large-widget update broadcast. That rebuilds the whole widget and can loop into more loads. Once stories arrive, only the list contents should refresh.

In the branch where a memento exists, the view calls subscribeStories(), bindTitle() and bindRemoteAdapter(). subscribeStories runs on a background scheduler, and its onLoaded callback calls StoryWidgetUpdater.sendLargeUpdate(context, widgetId). That broadcast probably leads to a fresh large remote view being built, which subscribes to stories again. So a successful load feeds straight back into a full rebuild, and possibly into repeated loading. The title and adapter are already bound, so only the list data has changed.

I'll have onLoaded call refreshList() on this view and drop the broadcast. I assume refreshList on BaseRemoteView tells the host to reload the collection's data. I still need to check that, and to check that it is fine to call from the background thread the callback runs on. I'll also reword the nearby comment to match. A test should confirm that a successful load triggers exactly one list refresh and no large update broadcast.